The report detail screen stores its data-binding object in a public field called `binding32`. The number suffix means nothing and says nothing about what the field holds, and tests reach into it directly. The field should get a clear, descriptive name so the activity and its tests are easier to read and maintain.

In `initViews`, `ReportDetailActivity` inflates `report_activity_detail` into a `ReportActivityDetailBinding` and stores it in the public field `binding32`. It then uses that field to set the view model (`setVm`) and the toggle listener (`setReportDetailItem`). It is unclear what the "32" refers to. It reads like a leftover counter, not a meaning. I'll rename it to `detailBinding`, which matches the binding class and the screen. I considered making the field private behind a getter, but the test casts it to `ReportActivityDetailBindingImpl` to click `tvBuy`, so I'm keeping it public and doing only the rename.

The field is public, so every outside reference has to follow. `ReportJobsTest` reads `detail.binding32`, and it needs to read `detail.detailBinding`. Other references elsewhere in the project still need a search. Behaviour shouldn't change. The existing test, which clicks buy and expects `ReportOrderActivity` to start, should keep passing and confirm that the binding is wired the same way.